The income detail list loads the star's avatar and each gift icon through helper calls whose names (gz, mt, pw) give no hint of what they do, so nobody can tell at a glance what loading or cropping is applied. These calls should read as ordinary Glide image loading, with the same results as today: a circular avatar, a plain gift icon, and the "other income" icon when there is no avatar.

Today the adapter falls back to live_icon_otherincome when starInfo.getAvatar() is empty. Otherwise it runs a chain: gz.a(iconView), .a(url), .a(pw.b(new mt())), .a(iconView). Judging by the shape, this is probably request manager from the view, load the URL, apply a bitmap transform, then put the result into the target. The crop appears to be circular, since the same mt transform is what the other avatar screens use. The gift icon chain is the same minus the transform. I plan to map each step one to one: Glide.with(view), load, apply(RequestOptions.bitmapTransform(new CircleCrop())), into. I keep with(view) rather than switching to a context, so the request stays tied to the view just as the single-argument call on the view did. I add no placeholder, error or fallback here. Those belong to screens like LiveMeFragment, which already sets all three, and PKDialog, which sets error and fallback, and adding them here would change how this adapter looks.

The empty-avatar branch, the early return on a null item, and the "x" + count text all stay as they are. The same rewrite has to go into IncomeDetailListAdapter and the other Glide call sites, along with their imports. A test should check that a non-empty avatar is requested with a circle crop, that an empty avatar shows live_icon_otherincome, and that a gift count of 3 still renders as "x3".